The barcode scan test in ScanJobsTest does not exercise the camera view the way the scan screen builds it. It gets a camera provider itself and runs BarcodeScannerRunnable by hand with a PreviewView it made. The test should instead go through the scan screen's own camera view factory. It should confirm that the factory produces a preview and that a scanned UPC still reaches the handler and flips the detected flag.

Right now the UPC test calls ProcessCameraProvider.getInstance on a Robolectric ComponentActivity. It wraps that in a BarcodeScannerRunnable along with a PreviewView it constructs itself, the detected state and scan.handler, then calls run() directly. That describes what the screen "does once the camera provider is ready", but it bypasses the screen's factory. So if the factory stops building the view or stops binding the analysis, the test would not notice. I want the test to drive camera.ViewFactoryLambda, the lambda the camera view invokes with a context. It makes the preview and binds BarcodeScannerRunnable's preview and analysis once the provider is ready. I pass it the activity, the detected state cast to l0.T_2, scan.handler and the integer 5. What that integer selects is unclear from here, so I'll check the lambda's constructor before relying on it. Then I invoke it with the activity.

Because the provider now comes from inside the factory, the direct ProcessCameraProvider import becomes unused and goes. I also update the class doc comment so it names the factory as well as the runnable. The test should pin down three things: that invoke returns a PreviewView, that the existing wait ends with a non-empty upc and loading false, and that detected becomes true. Since binding happens asynchronously after the provider future resolves, keeping waitUntil rather than asserting immediately is important.